On the choose-job screen, tapping "view permissions" on a job row often opens a dialog that carries that row's job name but lists another job's permissions. Usually they belong to whichever row was bound most recently. The same mix-up appears on the other employee and job screens. Each dialog should list exactly the permissions of the job that was tapped, whatever order rows were bound or scrolled in. Otherwise managers assigning jobs see the wrong access rights.

Today the adapter's convert for each AllJobPermissionBean clears mDialogList and refills it from that row's getPower() via EmployeePowerMsUtil.getJobPermission. It then dedupes with AppUtil.removeDuplicate and calls mDialogAdapter.notifyDataSetChanged. Because mDialogList is the single list behind mDialogAdapter, every bind overwrites it. By the time the user taps a row, the list holds the last-bound row's permissions. OnLookPermissionClick only passes its own name to DialogMaker.showPermissionDetailDialog, so the title is right and the contents are wrong. It also does needless work on every bind and scroll.

I'll move the filling into OnLookPermissionClick.onClick. It clears mDialogList, loads getJobPermission(mList.get(position).getPower()) and dedupes before showing the dialog. The listener already holds position, so no new state is needed. Giving each row its own list and adapter would also work, but that is heavier than rebuilding one shared list on demand. Since the dialog is built after the list is filled, I don't think an explicit notify is needed; it's probably worth checking that showPermissionDetailDialog binds the adapter fresh. One edge case: position is captured at bind time, so it stays valid only as long as mList isn't reordered or shortened without a rebind. The same bind-time refill exists in EmployeeInfoActivity, AddEmployeeActivity and EmployeePermissionActivity, and the last one only ever appended. Those screens and AddNewJobActivity's success-dialog data need the same treatment. A test should bind several rows, tap the first one, and assert that the dialog lists only that row's deduplicated permissions.